The Facebook interstitial adapter no longer matches the shared ad framework. The helpers it uses to initialise Audience Network, get the host activity and report clicks have been renamed or reshaped in the manager and base ad classes, so the adapter falls behind the Admob, AppLovin, Chartboost and Facebook video adapters. It should build and behave like them again: loading, muting and unmuting audio around display, and reporting clicks the same way the others do.

Right now FacebookAd calls AudienceNetworkInitializeHelper.initialize(), casts ExtensionManager.activity to build the InterstitialAd and to mute and unmute audio, and passes adNetwork as the second argument of AdManager.sendAdEvent in onAdClicked. The shared code has moved on. The Facebook video adapter now calls initialize3, the Chartboost and Facebook video adapters read ExtensionManager.activityContext, and AdmobAd's reportClick sends interstitialClickedEvent with state in that argument position. So this adapter probably no longer compiles, or at best uses a different path from its siblings. I could add compatibility aliases back into the helper, ExtensionManager or the base Ad class, but that keeps two names alive and hides which one is current. It is cleaner to point this class at the same members every other adapter now uses.

The edits are mechanical. Call initialize3 before the existing wait loop, which still polls isInitialized() up to six times. Use activityContext for the InterstitialAd constructor and for muteAudio and unmuteAudio in onInterstitialDisplayed and onInterstitialDismissed. Pass state in onAdClicked. Load flow, the adsBySpot bookkeeping and the shown and closed callbacks stay as they are. Other adapters outside this set probably still need a check for leftover uses of activity or adNetwork. A test should confirm that the class builds, that a click emits interstitialClickedEvent with the same argument layout AdmobAd uses, and that audio is muted on display and restored on dismiss through activityContext.